When the Home screen's view is recreated, for example after navigating away and back, tapping a news item can open the detail dialog more than once. The facilities shimmer placeholder may also stay hidden on reload. Each tap should open exactly one detail dialog, and the shimmer should be visible whenever loading restarts.

In the view-creation path, `click` is assigned a new subscription to `mAdapter.clickEvent`, and it is only disposed in `onDestroy`. Because the fragment instance can outlive its view, every view recreation adds another subscription while the earlier one stays alive. One tap then probably shows several `DetailNewsFragment` dialogs. Before subscribing again, I dispose the existing subscription, guarded by `::click.isInitialized` because the lateinit property is unset on the very first pass. Moving the subscription to `onViewCreated` paired with `onDestroyView` would be cleaner, but that disposal site lies outside the code I'm touching, so I keep the change local and leave `onDestroy` as the final cleanup.

Next to `vmHandle()`, the `shimmerFasilitas` layout gets `startShimmer()`. If an earlier load hid it, the animation runs on an invisible view. I set it to `View.VISIBLE` before starting it. A test should recreate the view, tap one item, and check that exactly one dialog appears. It should also check that the shimmer is visible after the reload.